In the stickers sheet, the highlight on a tapped sticker follows its position and not the grid it came from. If I pick the fifth sticker in one category, the fifth sticker shows as highlighted on every other category page as I swipe, and in the search results too. It should show only in the grid where I actually tapped it. Separately, a sticker that arrives without an image URL crashes the whole sheet when the grid renders. Such entries should just be left out so the rest of the grid still works.

Right now selectedStickerIndex holds a single int, a position in whatever grid is being shown. Both the search results grid and every page inside HorizontalPager compare `index == selectedStickerIndex.intValue`. So index 4 tapped on one page matches index 4 on every other page and in the search grid. The pager composes neighbouring pages too, so the wrong highlight shows up as soon as you swipe. Picking a category chip resets the index, but swiping pages does not.

I want to keep the index as a position. I considered storing the sticker itself or its URL instead. That might be cleaner, but the comment is explicit that the value is a position, and the chip-reset behaviour is built around that. The smaller fix is to remember which grid the position belongs to. I'll add selectedStickerPage next to it, using -1 to mean the search results grid and the pager page number otherwise. Every onClick sets both values, and `selected` requires both to match. The chip-selection handler probably resets selectedStickerIndex to -1 today. Once the index is -1, nothing can match, so the page value can be left alone there, though I should check that code to be sure.

On the crash: both grids force `sticker.stickerUrl!!`. I'll bind it with `?: return@itemsIndexed` so a sticker with a null URL renders nothing in its item slot. The indices stay the underlying list indices, so the selection positions remain consistent.

Tests should pin down three things. First, tapping index N on page A highlights only page A's item N, not page B's item N. Second, tapping in search highlights nothing in the pager, and tapping in the pager highlights nothing in search. Third, a category containing a sticker with a null stickerUrl composes without throwing.